Composable helpers and lambdas in this package declare their modifier fields, locals and parameters with the local Modifier2 type. Values produced by the standard Compose API, such as those built from Modifier.Companion, are Modifier. The codebase should use androidx.compose.ui.Modifier consistently so modifiers can be passed through without mismatched or ad hoc types.

In ComposableUpdater, two branches of the kind switch (case 0 and a later case) cast stateB to Modifier2 and then use it to re-run a composable call. The sibling files do the same with fields and parameters. At the same time, code like SlowModelSwitchPrompt gets its modifier from Modifier.Companion through ComposeSpacing.fillMax. So the Compose type and the local type sit side by side, and callers cannot simply pass an androidx Modifier where Modifier2 is declared. I'll import androidx.compose.ui.Modifier and retype the casts. The local name modifier2 can stay as it is. The stored Object in stateB is only cast, so nothing else in the logic moves.

This has to be done across every file at once: the fields in ComposableRenderer, DownloadEffect, LambdaInvoker and DrawLambdaAdapter, the parameters in AppUtils.panelSurface, WeightModifier.weight and LayoutScaler.applyScale, and the fields in ChainedOperator. ChainedOperator still implements Modifier2 and overrides its method, so I need to check whether Modifier2 and Modifier are meant to line up, or whether that class has to follow later. I'll also need to check that whatever is stored into stateB at runtime really is a Modifier, or the new cast fails. A test should recompose each kind and confirm the modifier reaches the inner composable unchanged.